Several catch blocks in BulletinCache contain a bare `e.message` expression. It reads the exception message and then discards it, so it does nothing. Clear out this dead code so the intent is honest and lint stops flagging unused expressions. The swallowing behaviour itself should stay as it is.

In three places in BulletinCache, a catch for Exception evaluates `e.message` as a statement and does nothing else. One is around the preference commit before saving the device token. One wraps `AttachmentDao.createAttachment`. One wraps `bulletinDao.updateBulletin`. The expression has no side effect, so it only suggests that something is handled or logged when the exception is really swallowed. I remove those expressions and leave the catch blocks empty.

I could add logging instead, but that changes runtime output. The request here is only cleanup, so the control flow must stay exactly the same. Execution still continues after each catch; for example, `DeviceIdProvider.saveDeviceToken` still runs after a failed commit. The same pattern probably appears in other files, and those need a look too. There is no behaviour to pin down in a test beyond what exists now. At most, a test could check that these failures are still silently tolerated.